When a top-up finishes and the currency configuration has no symbol, the result screen never appears, because the result state is left null. Users should still see the outcome of their top-up (general result, offer result, or offer-only gift result), just without a currency symbol.

Right now every place in TopUpMySelfViewModel that builds a TopUpResultState does it inside `currencyConfiguration.symbol?.let`. A null symbol therefore sets `resultState.value` to null. That covers the WithOffer branch when `topUpAmount >= minGiftData`, the General branch below that threshold, and the OfferOnly branch of the gift flow. The comment even documents this, but it means a missing symbol silently hides the whole result. The symbol is only decoration on the amount and should not gate the outcome.

The smallest fix is to coalesce the symbol to an empty string with `orEmpty()` and keep the `let` blocks, so each builder stays unchanged and always runs. I'm not introducing a default symbol, because guessing a currency could be wrong. The first comment needs rewording to match. Tests should cover a null symbol in each of the three branches and confirm that a non-null state with an empty `currencySymbol` is emitted. They should also check that the threshold comparison still picks WithOffer at exactly `minGiftData`. The UI that formats `currencySymbol` probably needs a look to make sure an empty string renders cleanly.